The network callbacks in the feedback screen use the base-class hooks the wrong way round. A failed request reports success, and every response that arrives reports an error. The same swap appears in many other activities and fragments. Each outcome should reach its matching hook, so the base class reacts correctly to real failures and real responses.

In FeedbackActivity both request subscribers, the feedback submit and the image upload, get the hooks backwards. Their onError runs after dismissProgress and the network toast, then calls onRequestSuccess(null). Their onNext calls onRequestError(response) first, before the body is parsed with Gson into GModel or UploadimgDTO. Whatever the base class does in those hooks, it does it for the wrong outcome. I haven't checked what that logic is yet, and I need to read BaseActivity before relying on any assumption about it. The fix is to swap the two calls so onNext calls onRequestSuccess(response) and onError calls onRequestError(null). I won't change the hook names or what they mean, because the pattern is the same in many other screens.

The same swap is needed in ReplaceRecordActivity, ToolsmodelActivity, MyTemplateActivity, LowerMerchantFragment, MessageCenterDetailsActivity and others, including the comment there that calls it the error hook. A test should check that a delivered response fires only the success hook and a thrown error fires only the error hook, with null, for both the feedback and upload calls.